The shared `Data` holder has fields whose names say the opposite of what they hold. On the profile screen, the list of the user's own numbers and identities lives in `Data.pendingMessages`. The URI of the chosen or captured profile photo lives in `Data.messageSoundUri`. Other screens have the same kind of mismatch. Anyone reading the profile, registration, chat or dialer code is misled about what each value is, and that invites real bugs. I want every one of these fields to have a name that matches its contents. Behaviour must stay exactly the same.

On this profile screen, `Data.pendingMessages` is clearly not a queue of messages. It is what `refreshNumberList` hands to `IdentityAdapter`. Its elements carry `identity`, `profileName`, `identityUri`, `numberName`, `lockState`, `mute`, `free`, `countryCode`, `cityId` and `cycle`. The item-click handler reads these entries to switch identity. The long-press menu reads them to delete or mute, and `saveProfile` and the image upload write back into the entry that matches `connectionManager.getIdentity()`. Likewise, `Data.messageSoundUri` has nothing to do with sounds. `showImageChooser` fills it with a freshly inserted MediaStore image entry and passes it as `EXTRA_OUTPUT`. `onActivityResult` may replace it with the returned data URI and then starts `CropActivity`. `toggleEdit` uploads it and clears it to null. The registration fragment uses the same field for the same purpose.

The cause is simply misleading names on shared static fields. Nothing computes a wrong value. The trouble is that the code reads as if it were doing something else. I am renaming the list to `identities` and the URI to `profileImageUri`. The other mismatched fields touched across the project follow the same pattern: a video pick URI becomes `videoUri`, a map of selected messages becomes `selectedMessageIds`, the dialled number becomes `dialedNumber`, and the identity used for a call becomes `callIdentity`.

I could add correctly named aliases or accessors and leave the old fields in place. That would leave two names for one value, and new code could keep using the wrong one. A true rename of the declaration in `Data` is better, because the compiler then flags every remaining reference. No use can slip through, and I can be sure that only names change, not logic. I also will not add a second list or URI field. Splitting the storage would break the hand-off between the camera, crop and upload steps, which all rely on one shared slot.

Before renaming, I need to confirm that nothing in the project really uses `messageSoundUri` for a message sound, or `pendingMessages` for pending messages. If some code does, the field is doing double duty and needs splitting, not just renaming. I need to check the same for the other renamed fields. `CropActivity` is started with the "MyProfile" tag and probably reads the image URI from `Data`, so it has to follow the rename. So do the registration fragment, the chat screen and the dialer, plus any code that fills the identity list from the database. The request-code 1 cleanup path still deletes the pre-inserted MediaStore entry and nulls the field. The only difference is the name.

The doc comments on `refreshNumberList` and `showImageChooser` mention the old field names, so they need updating too, or they would keep spreading the confusion. The comments in the registration fragment that explain why the URI is kept in `Data` need the same fix. Every condition, index bound and null check must stay character-for-character the same apart from the identifier. That includes the `size() > 0` guard in the item click and the exact-string `"false"` comparison on `free`.

Since behaviour must not change, a clean compile with no leftover references is the main check. Beyond that, a test should confirm that the identity list still shows the user's numbers, and that a mute toggle still flips the in-memory flag and is written to the database. Picking or capturing a profile photo should still reach crop, upload and the `identityUri` update for the current identity. Cancelling the camera should still delete the placeholder entry and clear the URI.